The base settings panel's size is fixed early in its constructor, before subclasses add their own controls. As a result, the height does not account for those controls and they get clipped or squeezed. The panel should keep a 450-pixel width, but its height should follow the full content it ends up with.

Right now the BaseSettingsPanel constructor calls getPreferredSize() right after setLayout, before topPanel is even built. It then freezes that height into setPreferredSize and setMaximumSize together with the width of 450. Whatever topPanel and any subclass add afterwards never changes that stored height. So the panel probably reports a height close to empty, and the layout managers of parent containers respect that. Moving the same snapshot to the end of the constructor would still miss the children a subclass adds after super().

Overriding getPreferredSize to return 450 by super.getPreferredSize().height computes the height lazily from the current children, so it stays correct no matter when they are added. getMaximumSize can then just delegate to it. One thing to watch: the width anyone passes to setPreferredSize on this panel is now ignored, so subclasses that set their own size still need a look. A test should build a subclass that adds tall content and check that the width is 450 and that the height grows with that content.